The sync classes disagree on where `SyncLedgerEntry` and the retrofit `Call` come from. Some use `ledger.`, some `app.db.sync.`, some `app.sync.ledger.`, and `Call` comes from `app.retrofit`. This habits sync file should resolve both against the canonical packages so that it compiles consistently with its sibling sync classes.

Right now this habits sync file imports `SyncLedgerEntry` from a bare `ledger` package and `Call` from `app.retrofit`, while it already takes `Callback` and `Response` from `retrofit2`. Mixing one custom `Call` with stock retrofit callback types is inconsistent and probably does not line up with how the `HabitsSync` API methods are declared. The other sync classes reference the ledger entry under three different package names, so the cleanest fix is to point every one of them at `sync.SyncLedgerEntry` and at `retrofit2.Call`. I am not adding another alias or wrapper.

In this file the change is only to imports, as long as the body already uses `Call` together with retrofit's `Callback`/`Response`. Other sync classes, such as `BudgetExpenseSync` and `HabitSync`, also declared callback parameters as `ApiCall`/`ApiCallResponse`, and those need their signatures switched to `Call`/`Response`. Once every sync class is updated, the check is that the project builds, with no remaining references to `app.retrofit` or the old ledger packages.